The product list no longer builds. Its item mapper still uses the old `Product2` model, the old wish-list type and a product-typed advertisement map. It also passes tile options by names the product tile mapper does not have. The list view model and tile mapper already use the new `Product`, the `wishlist` `WishList` and nullable `Advertisement` values. The item mapper needs to match them so the list compiles and tiles show top-list rank, sustainability and wish-list state again.

Today `toViewItem` takes `WishList` from `app.wishlist2` and an advertisements map of `Product2`. It matches banner items with `is Product2` and calls `productListTileMapper.toProductItem` with `showBadges` and `showDeliveryInfo`. The tile mapper's `toProductItem` now takes a `Product` and names those options `showPosition` and `showSustainability`. The view model now passes `List<WishList>` from `wishListButtonViewModel.flow()` and a `Map<String, Advertisement?>` into `mapper.toViewItem`. So this file is the one left behind. I could keep a bridge from `Product2`, but two product models would drift apart, so I switch the imports and signature to the shared types.

I keep named arguments so the two booleans cannot swap silently. In the view model's call order, `showProductBadges` receives `isTopListMode()` and `showDeliveryInfo` receives `isSustainabilityEnabled()`. That makes position and sustainability the right targets, though renaming this function's own parameters would make that clearer. Map values are now nullable, so the advertisement branch of the `when` needs a look for a missing or null entry.

A test should pin that a `Product` item yields a `ProductItem` whose tile has `topRank` only when the top-list flag is set. It should also check that `isOnWishList` is true when any list contains the product id and false for an empty list.